The news tab has two problems. Its "service description" entry should open the same service description screen that the mine tab opens, but today the two tabs point at different screens. Also, the code that puts the news widget into its frame calls fragment-manager methods with unclear one-letter names instead of the normal transaction calls. The news tab should build cleanly, show the widget, and behave like the mine tab.

Right now NewsFragment's onClick sends R.id.service_description to ServiceDescriptionActivity, while MineFragment now goes to ServiceQQDescriptionActivity. I'll switch the import and the intent target here so both tabs reach the same screen. I still need to check that ServiceQQDescriptionActivity is declared in the manifest. I also need to search for any other place that uses the old class, because it probably no longer serves the service description entry. The technical support and privacy entries stay as they are.

The widget setup gets a FragmentTransaction from getSupportFragmentManager().b() and then calls b(...) and f() on it. It is unclear what these single-letter methods are meant to be. The intent is plainly to start a transaction, put newsWidget.getFragment() into R.id.news_frame, and commit. I'll write that as beginTransaction(), replace(), commit(). I'm choosing replace over add so the frame never holds two widget fragments if setup runs again. A plain commit() is enough because nothing reads the fragment back synchronously. The ordering rule in the comment stays: the widget must already exist when getFragment() is called. A test should confirm two things: that tapping service_description launches ServiceQQDescriptionActivity, and that news_frame ends up hosting exactly the widget's fragment.